The document scanner's configuration helper applies every configuration key through one large `when` block. Each branch casts the raw value and calls straight into the camera view model, the screen binding or the camera view. The view model and the embeddable scanner view now expose different members: plain properties instead of setter methods, and some different value types. Many of these branches therefore no longer fit, and none of them can be checked on its own. Each supported key should still reach the same target with the same meaning, including the special cases. Keys with no entry should still be skipped.

Right now `applyConfiguration` walks the parameters and, for each key, reads `configuration[params.key]` and dispatches in a single `when`. Most branches are one-liners that cast the value and call something. Examples are `cameraViewModel.setFlashEnabled(value as Boolean)`, `binding.polygonView.setPolygonLineWidth(value as Float)`, `cameraBinding.cameraView.tooDarkHintText = value as String` and `cameraViewModel.setUseHardwareSnapButton(value as Boolean)`. A few carry real rules. `POLYGON_DRAW_SHADOWS` only acts on false, swapping in a transparent shadow `Paint`. `SHUTTER_BUTTON_HIDDEN` only acts on true. The map is private and starts empty, so keys without entries fall through.

The trouble is that the targets have moved. The new `DocumentScannerCameraViewModel` exposes `flashEnabled`, `multiPageEnabled`, `maxNumberOfPages`, `isShutterSoundEnabled`, `autosnappingSensitivity` and `hardwareButtonKeyCode` as properties. The scanner view interfaces take `Int` for polygon stroke and corner widths and `Double` for accepted angle and size scores. The old casts to `Float` and `Int` would not line up. Patching every branch inline would leave the `when` even longer and still untestable.

I'll give each key its own small setter object. It is built from its target (view model, binding or camera binding), the helper itself, and the parameter, then invoked with the surrounding receiver. The setter reads the value from the helper. For that reason `configuration` becomes `internal` with a `private set`: setters can read it, but only `setConfiguration` writes it. The `when` stays as the single dispatch point, so the order of application stays as it is. Per-key logic, including any type conversion, lives next to the key it serves. The alternative the code suggests, adding conversion helpers inside the helper class, would keep everything coupled to one big method. In the same pass, the page counter's content description becomes an assignment to `pageTextContentDescription`, since the camera view now exposes it as a property.

Some branches stay inline for now. These are `SHUTTER_BUTTON_HIDDEN`, `CAMERA_MODULE`, `CAMERA_PREVIEW_MODE`, the top-bar colour handling, `MULTI_PAGE_BUTTON_HIDDEN`, `AUTO_SNAPPING_BUTTON_HIDDEN`, `USE_BUTTONS_ALL_CAPS` and the accessibility block. They still use the local `value` and existing calls, and they need a separate look to confirm their targets still exist. Some setter names don't obviously match their key. `POLYGON_COLOR_OK` goes to `ProgressColorSetter`, and `HARDWARE_SNAP_BUTTON` goes to `HardwareButtonKeyCodeSetter` although the old value was a Boolean. I need to check what each of those actually writes.

The edge cases live inside the setters now. `ApplyPolygonDrawShadows` must keep "only false hides shadows; true leaves the existing paint". Width setters must decide how a `Float` becomes an `Int`, and score setters how an `Int` becomes a `Double`. Every setter should tolerate an absent key the same way the old code effectively did, by never being reached for it. Title setters still receive string resource IDs, while hint setters receive plain strings, and the comment above them stays accurate.

Tests should cover each moved key with a fake target: set one entry, apply, and assert exactly one write with the expected converted value. Further cases are `POLYGON_DRAW_SHADOWS` true leaving the paint alone, and an empty configuration touching nothing except the default top-bar tinting. Tests should also pin which property `POLYGON_COLOR_OK` and `HARDWARE_SNAP_BUTTON` end up changing.